The calendar service's response message for event-change subscriptions does not build as Java source against the standard protobuf-lite runtime. It refers to nested runtime types through dollar-sign names as if they were top-level classes. It leans on unclearly named helpers (`b_2`, `c_2` and a bare field `a`) to add items and check whether the list can be changed. Its builder and "or builder" view types come from the old `calendarproto` package. The class should compile and behave exactly as before, using the public protobuf-lite API and the project's shared calendar proto types, like its sibling response classes.

Today `CalendarServiceOuterClass$SubscribeToEventsChangesResponse` holds a repeated `events_` field of `EventChangeOuterClass$EventChange`, starting from `GeneratedMessageLite.emptyProtobufList()`. It imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. In source they are nested types, reached as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`, so those imports do not resolve. The bulk add goes through `b_2.addAll`, and `ensureEventsIsMutable` casts the list to `c_2` and reads a field named `a`. It is unclear what those names are, and nothing about them is a stable contract.

The fix is to speak the runtime's public API. I'll import `Internal` and use `Internal.ProtobufList` for the field and the local in `ensureEventsIsMutable`. `dynamicMethod` will take a `GeneratedMessageLite.MethodToInvoke`, and the lazily created parser will be a `GeneratedMessageLite.DefaultInstanceBasedParser`. Bulk adds go through `AbstractMessageLite.addAll`, which takes an iterable and a target list. The mutability check becomes `events.isModifiable()`: when the list cannot be modified, the field is replaced with `GeneratedMessageLite.mutableCopy(events)`, as it is now.

A sibling response class does this check by casting to `AbstractProtobufList` and reading `isMutable`. The code suggests copying that, but I won't. It ties the message to one concrete list class, and it breaks if the runtime hands back a different `ProtobufList` implementation. `isModifiable()` is on the interface itself, so no cast is needed. The sibling classes are moving to the same call, so all of them agree.

The builder and view types move too. `newBuilder()`, `newBuilder(prototype)` and the `NEW_BUILDER` branch of `dynamicMethod` will use `app.calendar.proto.MessageBuilderC` in place of `SubscribeToEventsChangesResponseBuilder`. `getEventsOrBuilder` and `getEventsOrBuilderList` will use `MessageViewB` in place of `EventChangeOrBuilder`. I still need to check that `MessageBuilderC` has a constructor taking the default instance, and that `EventChange` elements are really `MessageViewB` instances. Otherwise the cast in `getEventsOrBuilder` fails at runtime rather than at compile time. Callers of `newBuilder()` elsewhere in the project probably name the old builder type and will need updating; that still needs a look. The `b3_2` interface and import stay as they are.

Some things must not move. The `BUILD_MESSAGE_INFO` branch still passes `"events_"` and `EventChangeOuterClass$EventChange.class` with the same info string. The runtime finds the field by that name, so the field keeps its name. The default instance must never be changed. The empty default list is not modifiable, so the first `addEvents` or `addAllEvents` on a fresh message has to copy it. The same goes for a list frozen after build or parse. The double-checked `PARSER` setup inside the synchronized block keeps its shape; only the parser's type name changes.

A test should build a message from `newBuilder()` and add several events one at a time and in bulk. It should check the count and order, and check that `getDefaultInstance()` still reports an empty list. It should serialize, parse back with `parseFrom` and `parseDelimitedFrom`, and compare the lists. It should call `newBuilder(prototype)` on a parsed message and add to it, which checks that a frozen list is copied and not written in place. Finally, it should check that `getEventsOrBuilder(0)` returns the element without a cast error.